The printer code talks about "LorneVia" commands and a `LorneViaCommandBuilder`. The command format actually comes from the Star SDK's StarXpand command package, so the name misleads anyone reading or extending the print path. The builder, the parser use, the config field and the doc comments should all say StarXpand consistently, with printing behaviour left as it is.

The receipt renderer builds its command output with `LorneViaCommandBuilder` from the `printer` package. Its imports sit right next to `com.starmicronics.stario10.starxpandcommand.printer.Alignment` and `CutType`, so the LorneVia name doesn't match the library the commands are for. I'm renaming the builder class in both places it is defined, `printer` and `app.lornevia.builder`, to `StarXpandCommandBuilder`. That also covers the `addDocument` return types. The callers change with it: this renderer's import, return type and constructor call, and the drawer-opening code in `AssemblePrinterService`. The connection class moves to `StarXpandCommandParser`, and the emulation config field and getter become `starXpandCommandParserModelName`.

I'm leaving the `"title" to "LorneViaCommand"` entry in the builder's data map alone. It ends up in the output the parser reads, so changing it could change what gets sent. That has to be checked before anyone touches it. The `app.lornevia` package name stays for now too.

Any remaining reference to the old class or getter, including Java callers of `getLorneViaCommandParserModelName`, will simply fail to compile, so a full build is the main check. A test should pin down that `build()` output for a simple document is byte-for-byte the same before and after the rename.